Ending a battle leaves things in a bad state. The units of one team are never disposed, so their resources probably leak. Map layers that take part in a battle get destroyed even though the world still needs them. Battle effects are not cleared reliably when battle state is reset, and starting a battle sets up its UI and resources twice. Battles should start once and clean up fully, without damaging the map.

The battle teardown in BattleManager disposes every entry of teamC and nulls it, but it never touches teamB, so those units are left alive. teamC can also hold MapLayer objects, which probably belong to the world map and are only borrowed for the battle. Disposing them tears down map state that is still in use after the battle. So I'll give teamB the same dispose-and-null pass, and in the teamC loop I'll skip dispose for MapLayer instances while still nulling the slot. clearEffects() currently runs in the teardown next to restoreState. I'll move it into the reset routine that nulls textEffect and battleText and clears messages, so effects are wiped wherever battle state is reset and not only on this one exit path.

When a battle packet arrives, the handler reads the data and then calls BattleUi.show() and loadResources() before loading the "battle" script. The script probably does this setup itself, so I'll remove those two calls to avoid doing the work twice. I still need to confirm that the script really covers both. A test should check that teamB units are disposed, that a MapLayer in teamC survives teardown, and that effects are gone after a reset.